Opening the settings screen and leaving it without touching anything should not change what is stored. Today a saved "no surcharge" line restriction (for example 402) or a saved feeder-transport choice (for example 102) can come back different after a visit. Users then silently lose routing preferences they chose before.

The Settings activity works on the current profile's EFA preferences from ProfileManager. The keys "lineRestriction" and "trITDepMOT" hold choices that a just-opened-and-closed screen should leave alone. Probably the cause is in how the screen binds its list preferences. Either it normalises a stored value that its entry values don't recognise in the expected form, or it writes its own defaults or a derived value back while setting up, pausing or stopping. I still need to look at how Settings loads these two preferences and what it commits on the way out. My fix goes there. I will keep the stored string as it is whenever the user hasn't picked something new. Wiping such values on load is the thing I am removing, not something to work around. If a value really can't be mapped to a list entry, I'll show it as-is without overwriting it.

The test should pin this down from the outside. I store "402" and "102" in the current EFA prefs and build the Settings activity with Robolectric. Then I run it through setup, pause, stop and destroy, and assert that both strings read back unchanged. This reads the stored strings back rather than the preference widgets that the existing exclMOT checks in this test class look at, and covers the whole lifecycle, where a write-back could hide.